The cut screen shows stale or wrong values after a song is chosen. The "selected / total" duration label is computed before the end timer is set to the new song's length, so it reflects the old selection rather than the whole track. When the screen resets, the volume percentage label can disagree with the slider. Opening the song picker also always writes "60%", whatever the volume really is. After a reset, the label, the slider and the waveform player's actual volume should all agree, and the duration label should match the new selection.

In initSongDisplay the label mTvSelectProgress is formatted from mCtvCutEnd.getTimerDuration() minus mCtvCutStart.getTimerDuration(). That happens before mCtvCutEnd.setTimerDuration(mSong.getDuration()) and before the max durations are set. The selected length it shows therefore comes from whatever the end timer held before, not from the new song. The fix is a reorder: set the start's max and the end's timer and max first, then format the text. That way the label shows the full track as selected out of the total.

The reset block sets mCurrentVolume to mDefaultVolume and moves mSbVolume. It does not touch seek_text. It also does not tell the player, unless the slider's listener handles that, and I'd rather not rely on it. I'll set seek_text to mCurrentVolume * 10 + "%", which matches the scale the other code implies, where volume / 10f is the player gain. Then, if mCutWaveformFragment and its getPlayer() are both non-null, I'll call setVolume(mCurrentVolume / 10f, mCurrentVolume / 10f). The null checks are needed because the player probably isn't ready right after a song is picked. The hardcoded "60%" in selectSongFile should use the same expression, so the label follows the real value instead of assuming the default.

Tests should pin down three things. After picking a song, the duration label should read the whole track selected. After a reset, the volume text and the player volume should match mDefaultVolume. The existing cut test, which now also checks the waveform segment bounds, should still pass after the volume clicks.